Adapters that listen on a TCP port have no shared way to get a port that is free on this machine. Tests and setups then hard-code port numbers, which can clash with ports already in use. A common helper should hand out a currently free port, chosen by the system.

AdapterUtil already holds the shared port-related checks, such as the MIN_IP_PORT/MAX_IP_PORT range check that throws a PropertyTypecheckException. It cannot yet supply a port, though. The new test helpers in the web and diameter test packages each carry their own freePort-style code built on a ServerSocket bound to port 0. That shows what is needed. I'll put one static method next to the range check: it binds a ServerSocket to port 0, reads getLocalPort, and closes the socket through try-with-resources. Letting the OS pick is simpler and more reliable than probing a range of ports one by one.

An IOException becomes a StreamBaseException that keeps the cause, which matches the exceptions adapter code already throws. The port is only free at the moment of the call, because another process could take it before the caller binds it. The Javadoc says this. The only new imports are IOException and ServerSocket. A test should check that the returned port is within the valid range and that it can then be bound.